In the doctors list adapter, the call that opens the doctor's bottom sheet passes a bare number (3) with a comment explaining it. That is hard to read and brittle. The code should state the expanded state by its meaning, so its intent is clear without the comment.

Right now, when a doctor row is handled, the adapter loads the avatar into Doctor.userAvator, logs the URL, and then calls Doctor.behavior.setState(3). A trailing comment says this means "expanded bottom sheet". It works only because 3 happens to match the library's expanded value. Nothing in the code ties the number to that meaning, and a reader has to trust the comment. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior from the support design package. That is the named constant the behavior class itself defines, so I don't need a local constant of my own.

Behavior should not change, assuming the constant's value is 3. The surrounding try/catch that logs to "AdapterReferUser" stays as is. Doctor.behavior is probably typed as BottomSheetBehavior already, but I'll check that. Other setState calls elsewhere in the project may use raw numbers too and are worth a look. A test only needs to confirm that the sheet still ends up in the expanded state after the action.